In the pictogram selector, the list of quiz items loaded by difficulty sits in a local called `randomImageRessources`. The name suggests a shuffled list of image resource ids, but it is an ordered list of `QuizItem` objects that has to line up with the adapter. That misleads anyone reading the click handler. Rename it so the code says what it holds, with no change in behaviour.

In the click handler, the activity loads the `QuizRoadsign` for `quizId`. It then loads the quiz items for that sign's difficulty through `DBQuizItem.loadQuizItemsByDifficulty` and stores them in `randomImageRessources`. It indexes that list by `position` in three places: for the id passed to `checkResult`, for the item given to `getShapedPictogrammRessource`, and for the shape put into the "pictogramShape" extra. The comments already stress that this list must follow the adapter's order, or the wrong item gets judged. The name implies randomness and raw resource ids, which contradicts both the comment and the type. A reader could easily "fix" the ordering or treat the values as drawables. Renaming it to `quizItems` matches its type and its role.

This is a rename of a local variable only. Every use stays inside this handler, so the three indexed accesses and the declaration all change together, and nothing outside the method depends on the name. Behaviour stays identical: the same query, the same `position` indexing, and the same extras. No test is needed beyond the existing ones, though a quick check that a correct and a wrong pick still route to the right screens would confirm nothing slipped.